The blood group bottom sheet sets up its option list with a grid layout manager built from only a column count, without any Context. That setup is not valid, so the sheet cannot show its options. The picker should lay blood groups out in two columns.

In the sheet's view setup, after finding `recPatientContentList` and calling `p()`, the code does `new GridLayoutManager(2)`. As far as I know, `GridLayoutManager` has no constructor that takes only a span count; its constructors all take a `Context` first. So this call cannot produce a working grid. The fix is to pass the fragment's context together with the span count, keeping 2 columns. I'll use `requireContext()` rather than `view.getContext()`. The fragment is attached while its view is being built, so `requireContext()` should not throw here. It also fails loudly if the sheet were ever used while detached.

The same mistake probably appears in the sibling sheets, and they should get the same fix. `NotComingReasonSheet` builds a one-column grid. `OtherReasonSheet`, `MedicalHistoryBottomSheet`, `InterventionBottomSheet` and `HandoverIssueSheet` call `new LinearLayoutManager(1)`. There the `1` was probably meant as vertical orientation. `LinearLayoutManager(Context)` already lays items out vertically, so context alone is enough. A test should open the blood group sheet and check two columns with the previous selection still highlighted. It should also check that the other sheets list their items vertically.